The quote header screen does not treat a typed customer name as unsaved input, so a user can leave or discard the form without being warned and lose that entry. Applied optional fields are also not kept for later use. Both should be fixed so that header edits are tracked reliably.

The method that checks for unsaved input returns true when the description, reference or track inputs are non-empty, or when the quotation, expiry or ship date text differs from its recorded original. customerInput is never checked. So a header where only the customer has been filled in counts as untouched. I'll add the same TextUtils.isEmpty check for customerInput next to the other text inputs. That treats any customer text as a change, which matches how the other free-text fields are handled. It does not compare against an original value the way the dates are compared.

Separately, applyOptionalFields only passes the list to optionalFieldView and never keeps it. I'll store the list in the fragment's optionalfields field before the null and size check, so a null or empty list is recorded too. That field probably already exists, though I should confirm its declaration and see who reads it. A test should fill only the customer and expect the change check to return true.